In the click handler of CourseDetailFragmentActivity, the intents for the video download and send-question cases are named intent1 and intent2. These numbered names hide which screen each one opens. Rename them after their purpose so the switch reads clearly, and keep behaviour exactly the same.

The click handler switches on the view id. An earlier case already declares a variable called intent and starts it. Because all the cases share one scope, the later cases used intent1 for VideoDownloadActivity and intent2 for AnswerAndQuesitionAct, and each put the course under the "bean" extra. The numbers say nothing about where each intent goes, and anyone reading has to trace each one to its target to tell them apart. I'll rename them downloadIntent and questionIntent. That keeps them distinct from intent, which is still required in the shared switch scope, and makes each case say what it does.

I'm not adding braces around each case or pulling out a helper, because that would be more structure than a pure rename calls for. Nothing else changes. The "bean" extra stays, startActivityForResult with request code 1 for the download screen stays, and startActivity for the question screen stays. No other code refers to these locals, and there is no new behaviour to test, though a manual tap on each button should still open the same screen.